The curve helper for key pairs, KeyMath, carries Javadoc comments on the class and its methods. The test class has comments describing the encrypted chat pieces. These comments should go, so the code carries no descriptive prose and reads with the same bare style across the files.

KeyMath holds two static helpers. randomScalar loops until it has a scalar for the domain, and multiplyBase multiplies the domain's base point G by d with a FixedPointCombMultiplier and normalizes the result. Javadoc sits on the class and on both methods, restating the scalar range and the base-point product. The wanted outcome is to strip that prose, not to change behaviour, so I delete only the comment blocks and leave every signature and body alone. The private constructor and the loop stay exactly as they are.

The same cleanup goes into EncryptedChatTest, where the class comment and the per-test comments are dropped. The test names and bodies stay as they are. Other files probably get the same treatment and still need a look for stray comments. Nothing functional moves, so no new test is needed. The existing tests should simply still compile and pass unchanged.